When a remote mediation adapter reports a load together with renderer info and a message, the listener stub reads the binder and the string for that transaction and then drops them. The listener's onAdLoaded(renderer, message) is never called, so the callback never arrives. The stub should deliver this call like the other events, with the renderer and message intact.

In MediationAdapterListenerStub.dispatchTransaction, case 10 reads a strong binder through MediationAdapterInfoStub.asInterface, reads a string, and checks the parcel end. It throws both values away and calls nothing. Every other case I can see passes its values on to the matching listener method, so this case is probably an oversight. The header comment listing the codes also leaves out 10, and it should name it since it now matters. The fix is to keep the converted renderer and the message in locals and call onAdLoaded(renderer, message) after ParcelUtils.assertEnd. That keeps the rule that the parcel is fully read before the listener runs. The read order has to stay as it is, binder then string, because the comment says it must match MediationAdapterListenerProxy.

The test in BinderTest sends calls through a proxy into a recording Listener. Right now that Listener's onAdLoaded records only "loaded". That would not show whether the renderer survived the round trip as an interface object or whether the message came through. I'll have it record whether the renderer is a MediationAdapterInfoProxy along with the message. Then I'll send proxy.onAdLoaded with a proxy wrapping a plain Binder and the message "rendered". The test should expect "loaded true rendered", placed in order between "loadedNoInfo" and "impression".